Loading more episodes in the episode list asks for the next page starting from the first episode already loaded, not the last. Scrolling further then repeats episodes instead of continuing where the list ends. The next page should resume right after the last loaded episode.

In EpisodeListViewModel, loading more skips the call while loading, while already fetching, or when there is no next page. It then calls fetchPagesFrom with episodes.value.firstItemWidth(). That extension returns the number of the first episode, or zero when the list is empty. The offset it passes points at the start of what is already loaded, so the next page probably overlaps the current list. The name "width" is also unclear, since the value is really an episode number.

The fix is to pass the last loaded episode's number. The empty case still falls back to zero. I would rather replace firstItemWidth with a correctly named extension than patch the call site, because LoadMoreSeriesEpisodesImpl uses it too and would keep the same bug. Both callers and the import have to switch to the new name. A test should check that with episodes numbered 1 to 3, the use case receives 3 and not 1, and that an empty list passes zero.